The feedback from the bank terminal commands is long-winded. Booking money prints a full sentence with the amount, the player and the new balance. The approval messages for the Geldpresser request spell out the player's name and the request type again. The other server commands are getting the same tightening, and these messages should match them. Booking should confirm with the player's name and resulting balance. Approval should report success or a missing request in a few words. Behaviour and return codes must not change.

Right now `book` reads "betrag" into a local `amount`, calls `EconomyService.addBalance` and then sends feedback to operators. That feedback says "Gebucht: …" with the formatted amount, the target's name and the new balance from `getBalance`. `approve` asks `BankTerminalManager.approve(target)` and on failure sends an error that names the player and says they have no open Geldpresser request. On success it broadcasts a sentence that again names the player. The manager already tells the affected player directly that their request was approved, so the command's text only needs to serve the operator. The player name and the word Geldpresser are redundant there.

For booking I'll report just the target's name and the balance after the change. The resulting balance is what an operator usually checks, and it already reflects the booked amount. With the amount no longer printed, the `amount` local has no second use, so I'll pass `DoubleArgumentType.getDouble` straight into `addBalance`. The feedback lambda still reads the balance fresh, after the add. For `approve` I'll use "Kein offener Antrag!" on failure and "Antrag genehmigt." on success. The return values stay as they are: 0 on the failure path and 1 on success in both methods. The success broadcast flag stays `true` too. I'll also collapse the two `net.minecraft.commands` imports into one wildcard, as in the other command classes.

This file doesn't need anything else. The manager's own player-facing strings are being shortened separately. A test should check three things. First, `book` changes the balance by the given amount and its feedback contains the player's name and the formatted new balance. Second, `approve` with no pending request returns 0 and sends the short error. Third, approving a pending request returns 1 and clears it, so a second approval fails.